In the supplier list, tapping a supplier's Call option opens an email app instead of the dialer, and the SMS and Email options probably do nothing. Each option should start the matching action for that supplier's contact number or email, so admins can reach suppliers directly from the list.

Right now the click listener on viewHolder.tvCall holds the email logic. It checks that asi.getSupplier_email() is non-null and not blank, then fires a SENDTO intent with a mailto: URI. So "Call" actually composes an email. As far as I can tell, tvSMS and tvEmail get no listeners in getView, though I still need to confirm that the ViewHolder and the row layout bind both views. The fix is to move the existing email body, unchanged, into a new listener on tvEmail. tvCall then gets an ACTION_DIAL intent with a tel: URI, and tvSMS gets ACTION_SENDTO with an sms: URI, both built from asi.getSupplier_contact().

I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and the user still confirms the number. I wrap each intent in Intent.createChooser, as the email path already does. A null or blank contact should do nothing, the same as the email guard. I check the contact trimmed, but the URI uses the raw string. A test should confirm that each view launches the right action and scheme, and that a blank contact launches nothing.